Many test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, waiting for a RecyclerView to show n rows, and finding a view in a tree. The copies drift between View and Activity variants and clutter the tests. Tests should share one definition instead.

In CallTest, the private text(Activity, id) casts findViewById to TextView and returns its text as a string. Near-identical helpers sit in FaceTest, ConversationTest, PartyTest, ParkPayTest, MasterTest, CarTest, VisitorTest, ElevatorTest and RepairTest. Some take a View, some an Activity, and some have both, with the Activity form going through getDecorView. CarTest, VisitorTest and RepairTest also duplicate rows(), and RepairTest has a recursive find(). Robo is already the shared test helper, so I make text, rows and find public statics on it. Each test then imports them statically rather than, say, promoting one test class's copy for the others to reach into.

Robo.text needs both overloads, View and Activity, so existing call sites compile unchanged. The Activity overload should keep the decor-view lookup, which finds the same views that screen.findViewById does. In CallTest the import of TextView becomes unused and goes. The tests passing as before would confirm the move.